In the Bluetooth BLE screen's initViews, every findView lookup still carries an explicit cast to Button or RecyclerView. The casts are redundant noise, and the matching classic Bluetooth screen is being cleaned up the same way. I want the BLE view setup to read without them and behave exactly as before.

Right now initViews in BlueToothBLEActivity looks up openButton, discoveryButton, sendMsgButton and deviceList through findView. Each result is cast by hand to Button or RecyclerView. Since I'm removing those casts and expecting it to compile, findView, which probably lives in BaseActivity, has to return a type inferred from the assignment target. That is likely a generic <T extends View> method. If so, the casts do nothing, and they could hide a mismatch if a field type ever changes. I should confirm the signature in BaseActivity before relying on it.

I'm making the same edit in BlueToothActivity so both screens stay consistent. I'm not changing findView itself or adding a wrapper, because the generic return already does the job. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. Opening the screen and checking that the three buttons respond and the device list shows is enough.